Replies from the ranking server are sometimes misread. When a reply arrives over TCP in more than one piece, which happens with longer replies such as the top-ten list, the client can parse a partly filled buffer. The result is wrong names or commands. The client should read each reply completely, exactly as the server sent it, however the bytes are split on the wire.

The reader in RankingModule calls dataInputStream.read twice. The first call fetches the 2-byte header into readTemp, and ch1 and ch2 come from that header and give the length. The second call fills inputData with length minus HEADER_LENGTH bytes. DataInputStream.read can return fewer bytes than asked for, and both calls ignore the return value. A reply that reaches the socket in pieces therefore leaves the tail of inputData as the zeros it was cleared to. GVInputPacket then parses that. Even the 2-byte header could arrive split.

I could loop on read until the count is reached, but readFully already does that. It throws EOFException if the stream ends early, which probably lands in the existing error handling rather than producing silently corrupt data. I still need to check what the surrounding catch does with EOFException. A test should serve replies from a local socket, send a long reply (over 64 bytes) in two pieces, and check that all ten ranking names come through intact.